The feed variant tests wait for the first page of the list by looking for one specific post title, "Meet the team". Then they search for that same title. This makes them fragile. They should instead wait until the list shows real rows and not only a loader, so the search starts after the first page has loaded.

At the moment the violet and pinky feed tests call viewWithText("Meet the team") as a gate. The comment says the point is to let the first page land before a search starts another load. The gate is tied to one post's text. That same text is the search term, so it is unclear whether a later match comes from the search or was already on screen. Waiting on one title also says nothing general about the list having loaded. What I actually need is that the RecyclerView has a row with non-empty text, as opposed to a bare loader.

I'll use a shared waitForRows(id) helper. It finds the shown RecyclerView with that id and waits until some child's view tree has a TextView with text. The violet screen passes R.id.rv and the pinky screen passes R.id.rvFeeds. The substance feed test gets the same treatment, and its now-redundant extra viewWithText goes away. The tests should confirm that the search still finds "Meet the team" after this gate.